When an operation in the preview or export chain is relinked to a different successor, the successor it drops still points back to it. Backward walks from that orphaned operation, such as requestSourceAnswer and isDirtyFor, can then reach operations it is no longer attached to. Replacing a link should clear the stale back link.

Today the nextOperation setter stores the new successor and sets that successor's prevOperation to this. It never touches the successor it is replacing, and the comment says so outright: the old next operation keeps its link. The nextExportOperation setter does the same for prevExportOperation. After a reorder or removal, the detached operation still has a back pointer into a chain it has left. Walks that go backwards, like requestSourceAnswer and isDirtyFor, can follow that pointer, which probably leads to source lookups or dirty checks passing through an operation that is no longer upstream.

I'll have each setter clear the old field's back link before assigning, and rewrite the comment to match. This also covers setting the successor to null, and reassigning the same successor, because the back link is cleared and then set again. Both setters need the fix, since the two chains are linked separately. One case still needs a look: the displaced operation may have already been attached elsewhere, and clearing its back link would then cut that new link. Other code that sets prevOperation directly also needs a look.

Tests should check that after A.nextOperation = C in place of B, B.prevOperation is null and C.prevOperation is A. They should check the same for the export links, and that re-setting the same operation keeps the link.